In ShareAppHelper, the helper that looks up a package name in WEIBO is called isWeibo and returns an int position, with negative meaning no match. The name reads like a yes/no check, so callers misread it. Rename it so it reads as the index lookup it is. Behaviour stays the same.

The private helper isWeibo walks WEIBO and returns the position of the first entry that matches packageName ignoring case. The caller treats a negative result as "not a Weibo app" and skips that ResolveInfo. Otherwise it uses the value as an offset into ICON, both directly for the icon and shifted by WEIBO.length for the title. The caller also stores the result in a local named isWeibo. A boolean-sounding name on an int is misleading, and someone could easily turn it into a boolean and break the ICON indexing. So I'm renaming the method to indexOfWeibo, which matches the usual indexOf convention, and the local to weiboIndex.

The method is private, so the only callers should be in this class. A project-wide search is still worth doing. The lookup body, the negative check and the ICON arithmetic all stay the same. A test can pin that a known WEIBO package, in any letter case, gets the matching icon and title, and that an unknown package is skipped.